In the "my city" holder of the weather search page, two places take an AttentionCityEntity out of attentionCityWeatherModels and store it in a variable called `areaCode`. They then read `areaCode.areaCode`. The name suggests a code string when the variable holds a whole city, which misleads readers. Rename these locals to describe what they hold, and keep behaviour exactly the same.

Two spots in ZqSearchWeatherMyCityHolder do the same thing. One runs after location succeeds and takes the first entry of attentionCityWeatherModels. The other is the city_clyt click branch, which takes the entry at `index`. Each stores the AttentionCityEntity in a local named `areaCode` and passes `areaCode.areaCode` to leftDrawerListener?.onCityClick. It then posts TsHomeTabEvent for HOME_TAB, and the click branch also logs a statistic. The naming is the only problem. The entity and its field share one name, so the call reads like a typo, and someone could take the local for a String.

I'm renaming the locals to `firstCity` in the first spot, which matches its "first entry" comment, and to `city` in the click branch. The work is a rename only. Indexing stays as it is, so an empty list still throws and is caught in the first spot, and the click branch's index bounds are unchanged. Both locals are used only on the line after they are declared, so nothing else in the file needs touching. No new test is needed beyond checking that a city click still opens that city's areaCode.